The PDF viewer component no longer matches the names used by the viewer's state and by the attachment progress model, so the viewer probably does not build as it stands. The UI layer already reads the navigation target through `navTargetPage`, and sibling screens such as the video player use the same field vocabulary. I want the component brought in line so that opening a PDF, restoring the saved page, using the go-to-page dialog, reporting load failures and saving reading progress all behave as before. This matters because the viewer is unusable until it compiles again.

Today the component writes state fields called `goToPage`, `showGoToDialog` and `loadError`, and builds an `AttachmentProgress` with a `percentage` argument followed by four unnamed values: `null`, `null`, `false` and a UTC timestamp. The UI already reads `state.navTargetPage`, and it passes `state.navEpoch` next to it so that a repeated jump to the same page still reaches the platform view as a new value. So the state class has probably been moved to `navTargetPage`, `isGoToDialogVisible` and `isError`. The progress model probably now calls its fraction `progressFraction`. The component is simply out of step with those names. I still need to check the contract and the model to confirm the exact spellings.

The fix is a straight rename inside the component. In the restore path on load, `navTargetPage` is set together with the `navEpoch` bump. The go-to-page confirm sets the same two fields and also clears `isGoToDialogVisible`. The show and hide dialog events toggle `isGoToDialogVisible`, and `OnLoadError` sets `isError`. I will keep the comment about `navEpoch` accurate by naming `navTargetPage` in it. For the progress object I will also switch the trailing positional arguments to named ones: `currentPositionMs`, `durationMs`, `isSynced` and `updatedAt`. Once earlier arguments are named, leaving the rest positional is fragile. Named arguments also keep a future reorder of the model from silently swapping the two nullable `Long` values. The fraction formula stays as it is: it divides (currentPage − 1) by (totalPages − 1) when there is more than one page, and it is clamped with `coerceIn(0.0, 1.0)`.

Other call sites may need the same treatment. These include the platform `PdfViewerPlatform` parameters and anything else that builds `AttachmentProgress`. A test should pin down three things. First, restoring a saved page bumps `navEpoch` and sets `navTargetPage` to that page. Second, confirming the dialog closes it and navigates, including a repeat jump to the same page, which must still bump the epoch. Third, the saved progress has `isSynced` set to false and a fraction of 0.0 on the first page and 1.0 on the last.